The generated binding classes call opaque helpers like `i1.g_2.b` and `i1.h_2.d` to set text and padding. These should be the standard data binding adapters instead, so a reader can see what each binding does. Behaviour on the views must not change.

In this listicle binding, `executeBindings` hands the image credit to `i1.g_2.b` for `creditView`. It hands `descriptionBottomMargin` to `i1.h_2.d` for `actionContainer`. Both names are unclear. The rest of the module uses `g_2` and `h_2` helpers for text, backgrounds and padding, so I am replacing them everywhere. Judging by the arguments, `g_2.b` is probably `TextViewBindingAdapter.setText` and `h_2.d` is probably `ViewBindingAdapter.setPaddingBottom`. I still need to confirm that `d` sets bottom padding rather than a margin, since the variable is named as a margin. I am using fully qualified `androidx.databinding.adapters` names to match this file's style rather than adding imports. Other files that import `adapters.*` switch their imports to the androidx classes.

The dirty-flag checks stay the same. A null credit should still give an empty `creditView`, and `setIsGone` still hides it. A test should pin down three things: the credit text shows, a null credit leaves the view gone, and `actionContainer`'s bottom padding equals `descriptionBottomMargin` while its other padding is unchanged.